LoginDataFactory holds its module as com.google.android.material.a_2.c_2, a type whose name is unclear and whose package is unrelated to the browser. The login providers should depend on a clearly named type in the browser's module package, so the dependency graph is readable and maintainable.

LoginDataFactory is a Factory<ProfileListener>. It keeps a module reference and a Provider<LoginActivity>. Both the field and the constructor parameter are typed as com.google.android.material.a_2.c_2. That nested class is moving, under a readable name, into acr.browser.lightning.module, as the HandlerFactory nested in BrowserPreferencesFactory. So this file has to follow the move. I retype the field and the constructor parameter as BrowserPreferencesFactory.HandlerFactory and add the import. The rest of the body keeps using this.module the same way as before.

The same retyping is needed in LoginInfoFactory, LoginItemListFactory and LoginListFactory. LoginActivityComponent also needs it, because its builder creates the shared module and passes it to these factories. If any provider still names the old class, the build breaks, so I should search the project for leftover references to a_2.c_2. A test should build the component and confirm that the ProfileListener it provides is the LoginActivity instance.